On an image's detail screen, typing a new camera password after the player reports a wrong password crashes the screen when the picture's serial number matches no device on the account. The password should still be accepted, saved and used for replay, without a crash.

The branch that takes a typed password runs when `deviceInfoEx` is null, or when the device isn't in encrypt type 1, or when it has no stored encrypt password. Inside it, the code only checks `localInfo` before calling `deviceInfoEx.setPassword(newPassword, false)` and `deviceInfoEx.getCapability("support_modify_pwd")`. When the serial names no known device, `deviceInfoEx` is null and both calls throw. The condition itself expects a null device, so the body has to cope with one too.

I'll guard the `setPassword` call and pass 0 for the capability when there is no device. `LocalInfo.refresh()`, `DevPwdUtil.savePwd` and the teardown before `resumeOrPlay` still run, so the typed password is kept and replay is attempted. Whether 0 is the right "unsupported" value for `savePwd` still needs a look. The test should send the 400011 message, type a password in the `new_password` field, press the negative button, and check that the activity is still not finishing.